The Today screen is only half wired up. The toolbar never shows the current date. Loading and pull-to-refresh show no progress at all. The hint bar turns visible but is never filled with its config. Tapping a journey's goal only writes a log line, when it should show the challenge details and let the user begin the challenge onboarding. The ritual bubble also gets the full list of rituals rather than the ones whose Today cards are on screen, so it can't tell which rituals the user is already looking at. The screen should behave as designed.

Right now most of TodayFragment's TodayContract.View callbacks do nothing. showDate, showProgress, hideProgress, showRefreshing and hideRefreshing have empty bodies. showHintBar only sets binding.hintBar to visible. showSkillTrackGoal only logs the goal through Ln.d. The presenter does its work, but none of it reaches the screen. On the bubble side, FloatingViewsPresenter builds a list of every ritual in the incoming RitualData and passes it to the view's setRituals. That list ignores what the Today list is showing, and that is the cause of the bubble problem.

For the bubble, the fragment should own this list, because only the fragment knows which cards are visible. I'll add setRituals(List<Ritual>) to FloatingViewsController and stop FloatingViewsPresenter from pushing the full list. It keeps pushing the today-reminder list. The fragment attaches a RecyclerView.OnScrollListener in onCreateView. On each onScrolled it walks the range from the LinearLayoutManager's first to last visible position, collects the ritual from each RitualItem in cardsAdapter.data.items, and hands the list to MainActivity's getFloatingViewsController(). I considered leaving this in the presenter, but the presenter has no view of scroll state.

The index mapping is the fiddly part. When data.hasFlatCard() is true, adapter positions are one ahead of the items list, so I subtract an offset of 1. The start is clamped with Math.max(..., 0) so a flat card at position 0, or a "no position" value, can't give a negative index. The loop also stops at items.size(), so a stale position past the end won't throw. If the activity isn't a MainActivity, the method returns early. One thing still needs a look: the list only updates when onScrolled fires. I need to check whether a data change or first layout without a user scroll also refreshes it.

The remaining stubs are simpler. For progress I'll keep one ProgressDialog field. showProgress creates an indeterminate dialog only if none exists, so repeated calls don't stack dialogs. hideProgress dismisses it and clears the field, and does nothing if there is none. showRefreshing and hideRefreshing just call these for now. showDate finds R.id.toolbar on the host activity and sets its title using the R.string.day_format_today pattern, with null checks in case the fragment is detached or the toolbar is missing. showHintBar calls binding.hintBar.bindConfig(picasso, presenter, config) before making it visible, so the bar has its content.

For showSkillTrackGoal, if the skill track, goal or onboarding info is null, I keep the old log and return. Otherwise I build a ChallengeDetailsDialog. Its beginListener starts ChallengeOnboardingActivity.createIntent with the activity, skilltrack.getId() and the onboarding info, and then the dialog is shown. Keeping the null guard means a partly loaded journey still degrades quietly and doesn't crash the dialog.

Tests should pin down the visible-ritual calculation. With a flat card, the first item maps to position 1. Without one, positions map directly. Non-ritual items are skipped, and an empty or short items list never goes out of bounds. They should also check that showProgress twice leaves a single dialog, and that hideProgress with no dialog is harmless. Finally, the presenter should no longer send the full ritual list, and tapping begin should launch onboarding with the skill track's id.